The JST "new days" date parser only accepts input whose length exactly matches the pattern "yyyy/M/d/Hmmss". Valid values with two-digit months, days or hours, such as "2017/12/11/143005", come back as null. These variable-width timestamps should parse correctly.

Today convertFromJSTNewDaysDateFormat hands the string and the pattern "yyyy/M/d/Hmmss" to convertFromJSTString. Per the method's own comment, that path only accepts input exactly as long as the pattern, so "2017/5/1/93005" (14 chars) parses. Anything with a wider month, day or hour fails. The single-letter fields M, d and H are variable width by design, so comparing against the pattern length is wrong for this format. I don't want to loosen the length check inside convertFromJSTString, because other fixed-width callers such as convertFromJSTyyyyMMddHHmm probably rely on it. So for this one method I'll call DateTime.parse directly with DateTimeFormat.forPattern(...).withZone(DATE_TIME_ZONE_JST). I'll catch failures and return null, which probably matches how convertFromJSTString reports bad input; that's worth confirming.

One edge case is the trailing "Hmmss": an H followed by fixed-width fields. I'm relying on Joda handling the adjacent digits so that "143005" gives 14:30:05 and "93005" gives 9:30:05. Tests should pin down both of those, a two-digit month and day, the JST zone on the result, and null for garbage or null input.